The grid collage editor no longer builds or behaves correctly against the current image-loading, settings, quick-action, flipper and menu-item APIs. Several features are also broken in use. Taps in the function menu do nothing useful. The Text tool adds an empty label instead of letting the user write into a bubble. Paint never gets a usable drawing listener. Photos taken with the camera or cropped lose their saved path. Slots whose photos load asynchronously cannot be dragged or swapped. The editor needs to compile again and these tools need to work, because they are the core of making a collage.

The activity still calls Picasso through single-letter methods such as `a`, `b`, `c`, `e` and `f`, and its callbacks implement `a()` and `b()`. Elsewhere it uses `SettingManager.applySettings`, `ActionItem.makeSticky`, `RA_HL.getTitle`/`getReadyListener`, `viewFlipper.getDisplayedIndex`, `objectAdapter.setItem`/`refresh`, `ReadyListener.onApply` on the image picker, and `RA_Mess.getResId`. The other screens are moving to readable names. Picasso now uses `with`/`load`/`placeholder`/`resize`/`centerInside`/`skipMemoryCache`/`priority`/`into`, and its callbacks are `onSuccess`/`onError`. The other names become `applyScreenSettings`, `setSticky`, `getName`/`getListener`, `currentChild`, `setSelectedItem` plus `notifyDataSetChanged`, `onImageReady` and `getDrawableRes`. I rename every call site here to match. Where the old chain called `e()` after `resize`, I use `centerInside`, as the other loads already do.

The functional bugs have different causes. The function list's click handler reads the item through `Adapter_HL.getItem`, which always returns null, so it routes no item types. I keep the existing handler but install a listener afterwards that reads `menuItems` directly and routes every type. The Text menu item builds a TextView from `messages.get(index).getTitle()`, but `RA_Mess` carries no text. It should instead let the user type into the chosen bubble (`DialogRA_Message`) and add the result as a sticker. The paint item only shows a bare `DialogRA_Paint`; it needs a listener that adds the finished drawing. I move these three behaviours into separate listener classes instead of growing more anonymous classes inline. For that, `applySlotSize` and `showObjectList` drop `private`, and `LoadingFramesAsync` and `ImageFileAsync` each get an `activity` field so their helpers can reach the activity.

In `LoadingFramesAsync`, the long-click and drag listeners are gated on `loadedFlags.get(i)`. Picasso sets those flags in its callbacks, and the callbacks run after this loop, so the gate is effectively never open. I give every slot the listeners unconditionally; photos picked into a slot later rely on them too. Separately, a slot whose `photoPaths[i]` is non-empty gets its own button click handler, and empty slots keep the existing picker handler.

After a pick succeeds, the path is stored with `FileManager.getPathFromUri`, which resolves only content URIs. Camera, crop and in-app picks arrive as file URIs. So I take `imageUri.getPath()` when the scheme is "file" and fall back to `getPathFromUri` otherwise. I also stop deleting and rescanning `TEMP_DIR + "temp.jpg"` at the end of the slot-path reset. The camera and crop flows probably still rely on that file, so it should not be removed there. I delete a nearby comment about the crop temp file because it sits beside unrelated code.

Two smaller things. The rotate action calls `zoom.setRotation(angle)` and then `getZoom().setRotationTo(angle)`. The second call only repeats the rotation through a method the zoom view probably no longer offers, so I drop it. The import of `ViewFliperManager` comes in alongside BlurryActivity's. Other call sites of the renamed APIs, such as BlurryActivity and IItemActivity, are being updated in the same pass, but the rest of the project still needs a look for stragglers.

Tests should cover several cases:
- Tapping each function-menu type takes the right action.
- Choosing a Text bubble prompts for text and yields a sticker.
- Paint adds its drawing.
- A camera result stored as a file URI leaves the plain file path in `photoPaths`, and a content URI still resolves.
- Every slot accepts long-click drag before its Picasso callback fires.
- Back with the flipper on child 2 or 1 returns to the previous page and disables `objectList`.
- A failed thumb load falls back to the alternate URL and still resets the save button text.